Several public method names in the dynamic data visualizer code are misspelled, for example getSchemaAtctivationFunction and setFocuesAttribute. The getter no longer matches its setter, setSchemaActivationFunction, which makes the API confusing and hard to search. Callers should be able to use the correct spellings consistently.

Right now the DynamicDataVisualizer interface declares getSchemaAtctivationFunction. DynamicDataVisualizerJP implements it by delegating to the wrapped dynamicDataVisualizer under the same misspelled name. The properties class implements it too and pairs it with a correctly spelled setSchemaActivationFunction; a comment there even notes that the two are spelled differently. setFocuesAttribute, on DynamicDataVisualizerJP and in the properties class, is also misspelled. The JP version casts the component from the detail component map to PrismaDetailAttributeJP and requests focus on it. I plan to rename these in place rather than keep deprecated aliases, because the mismatch is the actual problem and a clean rename avoids duplicate entry points.

The rename touches the interface, both implementations, and the callers in QueryActivation that build the activation-function SQL. Any other implementors or callers of setFocuesAttribute still need a look, because the compiler catches the interface method but would not flag a stale non-override method on its own. Behaviour stays identical: the getter still returns the same value, and focus still goes to the same component. A test should only confirm that the schema value set through setSchemaActivationFunction comes back from getSchemaActivationFunction.